On the order payment screen, if I tap confirm and then pick a different payment method before the server replies, the reply is handled as though the new method had been chosen. The order can end up in the wrong flow even though it was already paid the first way. The reply must always be handled by the method that was selected when confirm was tapped.

Today `payMoneyAct` in `SelectPayTypeActivity` sends the payment request with the current `payWay`. The `Handler` callback then works out what to do with the answer by reading the field `this.payWay` again when the reply arrives. Tapping `alipyFl` while the request is in flight changes that field. So a reply to, say, a balance payment (the screen shows a 500.00元 balance, so probably that is the default) gets routed down the Alipay branch. The cause is that the callback reads mutable activity state instead of the value the request was actually sent with.

The smallest fix is to capture `payWay` into a final local at the top of `payMoneyAct`, shadowing the field, so the request and its callback share one value. Blocking the method taps while a request is pending would also work, but it touches more UI and still leaves the callback reading shared state. The test seeds a fresh unpaid order with id 900 and waits for the total and balance to render. It taps confirm, then taps Alipay, and asserts three things: PaySuccessActivity opens, the toast reads 支付成功, and the stored order ends with pay_status 2 and pay_type 3, meaning it settled by the first choice.